The tag list composable uses field and local names that say the wrong thing about what they hold. The field called `onSelect` is not a selection handler. In one mode it holds a callback that loads suggestions, and in the other it holds the current UI state. The local variable reading it is just called `callback`, and the loaded-tags state type has an unclear numbered name. This makes the kind-switched code easy to misread and risky to edit. Please give these things names that match their contents. Rendering, remembered values and behaviour must stay exactly as they are.

`TagListContent` is a `Function3` that serves two purposes, chosen by `kind`. With kind 0 it draws chips in a `FlowRowScope` and a `TextButton` whose action is a remembered `ResetAndDismissAction` built with kind 4. That action is re-created only when `composer.changed(...)` reports a new object or nothing has been remembered yet. Any other kind draws inside a `PullToRefreshBox`. If the shown tag list is empty, it picks between `notifications_empty_tags` and `notifications_empty_tag_search`, depending on whether the full loaded tag list is empty. Both branches read the same untyped field, `onSelect`. Kind 0 casts it to `Function0` and the default branch casts it to `UiState`.

That field name is the core problem. "onSelect" suggests a tag-selection handler, but `onTagClick` already plays that role. What the field really holds is either the suggestions-loading callback or the UI state, depending on `kind`. The local name `callback` adds nothing. The default branch casts to a state class with a numbered name, `LoadedState2`, which says nothing about tags. The existing comment says that cast throws for any other state, so the name of that type matters to anyone reading the branch.

One option the code suggests is to split the class in two, or to give it two typed fields, one per kind. I am not doing that. It would change the constructor's shape and every caller. It would also break the kind-switch pattern that the neighbouring action classes share; `TagSelectionAction` works the same way. A neutral field name, `extra`, is honest about a slot whose type depends on `kind`. Each branch then gives its cast value a descriptive local name: `onLoadSuggestions` for the `Function0` and `uiState` for the state. The loaded-state class becomes `TagsLoadedState`, and the comment above the cast is updated to match.

The constructor keeps its parameter order: list, extra, `onTagClick`, `mutableState`, `kind`. Existing construction sites therefore compile unchanged. The field is public, though, so I still need to search for any direct reads of `onSelect` outside the class. Renaming `LoadedState2` is wider. The class declaration and every `instanceof` check or cast across the project have to move together, probably including the tags screen's state handling. Related renames of fields and parameters in `PullToRefreshContent`, `NotificationIconContent` and `TagSelectionAction` go along with this for consistency. They are pure naming changes too.

This must not change behaviour. The `composer.changed` check and the `ResetAndDismissAction(..., 4)` call receive the same object as before. Only the variable name changes, so remembering works as it did. The replace-group keys stay as they are, 429138194 and 429608681 among them, and the open/close pairing around the loop stays balanced. The risk in the default branch is unchanged: a `uiState` that is not the loaded-tags type will still throw on the cast. Widening that branch is out of scope here.

Tests should pin the current behaviour so the rename provably changes nothing. For kind 0, clicking the text button should invoke the suggestions callback and apply the reset to the selected state. For the default kind with an empty shown list, the message should be the "empty tags" string when the loaded tag list is empty and the "empty tag search" string when it is not. A non-empty shown list should render the tags. A compile across the module is the other check, since any reference left on the old field or class name will fail the build.